Images in the RecyclerView view holder are loaded through unreadable calls like c_2.E(...).r(j_2.a_4).x(...).k1(...), and the doc comment calls defResId a placeholder. The loading should be written against Glide's own public API so it is readable and maintainable, with the same behaviour.

Right now the private loadImage in RViewHolder, where the public loadImage overloads all end up, finds the ImageView and chains calls on c_2 and j_2 imported from f.d.a. Those names are unclear. Going by the argument types and by how ImageLoader's loadImageInternal is mapped onto Glide, E is probably with, r takes the disk cache strategy (a_4 probably being ALL), x takes the resource id, and k1 is into. I'll write Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).error(defResId).into(imageView), importing from com.bumptech.glide.

The resource id goes to error() and not placeholder(). That matches the ImageLoader mapping, and it means defResId only appears when the load fails. The current doc comment says "placeholder", so I'll correct it to "error image". I'm not adding a placeholder call, so the visible behaviour during a load stays as it is.

ImageLoader, DisplayNameResolver and other loaders are moving to the same Glide API alongside this. The f.d.a imports need to be gone everywhere, so the build still needs a check for any remaining users.

A test should load a bad path and check that defResId ends up in the ImageView. It should also check that a valid path loads with disk caching enabled.